In the playback room tests, the three offline-room tests each repeat the same block of about ten lines. The block writes a signal file named all.json into the temporary folder, then builds a GTPlaybackParams with isOffline, a blank video path, the signal path, entityType "1", an empty sessionId and bigRoomId "r1". Only the signal JSON differs from test to test. The repetition hides what each test is about and makes it easy for the setups to drift apart. Each test should state only its signals, and its behaviour should stay exactly as it is.

Today, offlineRoomReplaysSignalsIntoChatAsThePlayerPlays, offlineRoomShowsEachDocumentOnceAsThePlayerPlays and roomQuitBeforeTheFirstFrameLetsThePlayerGoOn each start the same way. Each calls tmp.newFile("all.json") and writes a JSON string into it as UTF-8. Each then builds a GTPlaybackParams with isOffline true and path set to the absolute path of video("v.mp4"). The signal field gets the signal file's path, entityType is "1", sessionId is empty and bigRoomId is "r1". After that each test builds a Robolectric AppCompatActivity and a player. The only real difference in the setup is the signal content: two message_send entries, one doc_add, or an empty array "[]".

The cause is simply copy-paste. Nothing is broken, but a reader has to diff the blocks by eye to see that they match, and any change to the offline params would have to be made three times. The same cleanup is being done in sibling tests. A playAndRelease helper goes into the reported-logs test and a pseudoLive helper into the live SDK test. So pulling the shared setup into a small private helper fits the direction the suite is taking.

I'll add a private helper that takes the signals string and returns the filled-in GTPlaybackParams. It creates the file, writes the bytes and sets the same fields with the same values. It can throw Exception like the tests already do. Each test becomes one call with its JSON literal, which keeps the interesting data at the call site. I'm keeping the activity and player construction inline rather than folding it in too. Those lines are already short, and the player(activity) helper exists for that. Folding them in would also hide the activity that the tests use later. I'm not reaching for a JUnit @Before either, because the signal content varies per test and a fixture method can't take it as an argument.

One edge to watch is that the helper calls tmp.newFile("all.json") and the video helper each time it runs. A TemporaryFolder rule is fresh per test method and each test calls the helper once, so there is no clash. If a future test called it twice in one method, newFile would probably fail on the duplicate name. That's acceptable for now, and a doc comment can make the one-room-per-test intent plain. The filename, charset and field values must stay byte-for-byte the same, so that any offline-path logic that depends on them sees identical input.

Nothing outside this test class needs to change. The imports for File, Files and StandardCharsets are still used, now inside the helper, and video() stays as it is.

No new test is needed because behaviour should be unchanged. The check is that all three existing tests still pass with the same assertions. The chat replay should still see the two messages at their offsets, the document should still show once, and quitting before the first frame should still let the player continue.